On the forgot-password screen, a failed network request leaves the user stuck. The three request paths (the initial lookup, sending the reset email, and sending the OTP) all ignore errors. The progress indicator keeps spinning and nothing tells the user what went wrong. Each request also sets up its own networking stack, which wastes resources and may outlive the screen. The close button on the bottom sheet only hides it rather than dismissing it. When a request fails, the spinner should stop and the user should see a short message saying what failed and asking them to try again.

Each of the three request methods in ForgotPasswordActivity builds a Volley request with an empty onErrorResponse. It then calls Volley.newRequestQueue(this) and sets a DefaultRetryPolicy with a 20000 ms socket timeout and zero retries. Because retries are zero, a single timeout or connection failure goes straight to the error listener, and that listener does nothing. The progress dialog that was shown before the request is never hidden, so the screen looks frozen until the user backs out.

The first fix is in the error listeners. Each one should call progress.hide() and show a Toast. The message should be specific to the step: a generic network error for the lookup, "Email could not be sent" for the email path, and "OTP could not be sent" for the OTP path. I'm using ForgotPasswordActivity.this as the Toast context because inside the anonymous listener, this refers to the listener. I'm not changing the success paths or the retry policy here.

The second fix is the request queue. Creating a new queue per call with the activity as context starts a fresh set of dispatcher threads every time. It also ties them to the activity instance, which probably keeps the activity alive while requests are pending. A project-wide singleton is one option, but that would mean touching other files. A lazily created queue held in a field is enough for this screen. I'll build it from getApplicationContext() so it doesn't hold the activity. I'll add a small getRequestQueue() accessor and use it in all three places. In onDestroy I'll stop the queue and null the field before calling super. After stop(), any responses that arrive late should no longer be delivered to a destroyed activity, which also protects the new progress.hide() and Toast calls from running too late.

The third fix is the bottom sheet close button. It currently calls mBottomSheetDialog.hide(), which keeps the dialog attached to the window. If the activity finishes while the dialog is only hidden, that can probably cause a window leak. Switching to dismiss() matches what closing it means. The send-again button and the other dialog code may need a look to make sure nothing expects the hidden dialog to be shown again. I can't tell from here whether it is rebuilt each time or reused.

Edge cases to keep in mind:
- progress is the same dialog that was shown before the request. If it is a local or field that may be null on some path, hide() would throw. I'll check how each method creates it.
- If a request is in flight when the user rotates the device or leaves, stopping the queue means the user simply gets no Toast. That is acceptable.
- Calling getRequestQueue() after onDestroy would create a new queue, but nothing should start a request at that point.

For testing:
- Simulate a failure such as airplane mode or an unreachable endpoint on each of the three paths. Check that the spinner disappears and the correct message appears.
- Trigger several requests in a row and confirm only one queue instance is created.
- Finish the activity with a request pending and confirm no callback touches the UI afterward.
- Tap close on the bottom sheet, finish the activity, and confirm no leaked-window warning appears.